Upvoting or cancelling an upvote on a comment, in both the top-level comment list and the children-comment list, does extra work after the vote succeeds. Each callback looks the comment up again in the adapter's list and writes it back into the same slot, even though the list already holds that comment object. This is a linear scan on every vote for no visible effect. The vote callbacks should drop it while keeping the same behaviour.

In each vote success callback the code calls `upvote` or `cancelUpvote` on the `item` or `comment` with the current user's guid. It then updates the local "upvote" table where it applies and triggers a refresh through `listener?.notifyChange()` or `notifyDataSetChanged()`. Between the state change and the refresh it runs `indexOf` on the list and, if the index is not negative, sets that slot to the same object. The object was mutated in place, so the list entry already reflects the new vote state. Writing back the same reference changes nothing. It only costs an O(n) scan, plus an `equals` walk if `Comment` overrides equality. I could keep the lookup and skip the `set` when the reference matches, but that still pays for the search. Removing the pair entirely is simpler.

One thing still needs a look: whether `commentList` or `getList()` ever holds a copy of the comment rather than the instance the click handler captured. That would happen if, for example, the list were rebuilt between the click and the response. In that case the write-back would have replaced the stale copy. I believe the handlers capture the bound item directly, so I'll check how `item` and `listener.comment` are obtained. The edit applies to all four branches here and to the four children-adapter subscribers. The DB calls and refresh calls stay as they are. A test should vote and cancel on a listed comment and assert that the bound view shows the updated like state and count after the refresh.